When a shape is copied, pasted or duplicated on a slide, its animations are lost. The copy should keep the animations the original had, playing on the new shape and placed after the slide's existing animations. Deleting shapes should likewise leave the other shapes' animations intact.

Today an AnimationInfo built from a slide's timing holds the effect's type, name, preset id and target shape id. It does not keep the p:cTn node it came from. To carry an effect over to a copied shape, I have to clone that node, point its target at the new shape id and append it to the slide's timing. I could try to regenerate the XML from the fields of AnimationInfo, but that would lose details the info never modelled. Holding on to the CTTLCommonTimeNodeData itself is simpler and keeps every detail.

So I am adding a timeNode key to Key. AnimationInfo gets a getter and a setter for it, stored through getValue and setValue like the other properties. AnimationEffect sets it when it builds the info. The value is null when the info was not read from a timing, so callers must check for that. I also need to check whether copy() clones this node or shares it. A test should check that parsed infos carry their node, and that a pasted copy gets the same effects retargeted to its own id.